The native ad loading in PreviewParallaxFragment uses its own hand-managed coroutine scope. The fragment keeps that scope in a field, starts it when an activity is attached, and has to cancel it and clear it by hand in onDestroyView. This bookkeeping is easy to get wrong and duplicates what the view lifecycle already does. The native ad load should still run off the main thread and still stop when the fragment's view is destroyed, but that cancellation should come from the view lifecycle itself, not from manual cleanup code.

Right now, when an activity is attached, the fragment builds a fresh scope on Dispatchers.getIO() and stores it in nativeAdScope. It then launches NativeAdLoader in that scope. onDestroyView checks the field, cancels the scope and nulls it out before calling super. That works, but it is a parallel lifecycle the fragment has to maintain by hand. If the launch block ever ran twice before a destroy, the first scope would be overwritten and leak. The scope also has no tie to the view's lifecycle beyond that one manual call.

The cleaner option is to launch from the view lifecycle owner's lifecycleScope, taken through LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I combine it with Dispatchers.getIO() via CoroutineScopeKt.plus so the loader still runs on IO. Cancellation then happens automatically when the view is destroyed. I use the view lifecycle owner on purpose, not the fragment itself, because the existing comment says the work should stop when the view is destroyed, and NativeAdLoader receives the view. The fragment's own lifecycle would outlive the view. One thing to check: getViewLifecycleOwner() throws if the view is not yet created, so this call must only happen while a view exists. The presence of a view argument suggests it does, but I should confirm where this method is called.

With that in place, the nativeAdScope field and the cancel logic in onDestroyView become dead, and the CoroutineScope import goes. onDestroyView is left just calling super. I also need the LifecycleOwnerKt import. A test should confirm that destroying the view cancels an in-flight NativeAdLoader job, and that the loader does not run on the main thread.